CategoryRepository is declared against types with unclear names: `a` for the query argument, `kotlin.coroutines.c` for the continuation and `o` for the result. Nobody can tell from the signatures what to pass or what comes back. The interface should state its contract in the normal Room, SQLite and Kotlin coroutine types, so implementers and callers can read and use it directly.

Today `queryCommodities` takes an `f.r.a.a` named `database`. `saveCategory` and `saveCategories` take a `kotlin.coroutines.c<? super o>` and return `Object`, which is the suspend-function shape seen from Java. The sibling DAOs are being moved to `Continuation<? super Unit>`, `RoomDatabase`, `CoroutinesRoom.execute` and `Flow`, so this interface should follow. I'll declare the query argument as `androidx.sqlite.db.SimpleSQLiteQuery`, since this is a raw-query method, and the continuations as `kotlin.coroutines.Continuation<? super Unit>`. I'll keep the `Object` return so the suspend calling convention stays the same, and sort the imports.

The behaviour described in the Javadoc doesn't change, and I'm leaving the parameter name `database` alone. A query object under that name is misleading, though, and probably deserves a later look. Every implementation of CategoryRepository and every call site of `queryCommodities` still needs checking so they build against the new types. A test should confirm that an implementation compiles against these signatures, that `saveCategory` and `saveCategories` complete with `Unit`, and that `queryCommodities` accepts a `SimpleSQLiteQuery` and returns its rows.